The updater fields in ReflectiveUpdaters have their names swapped against how they are used. The updater typed for Waiter values is called firstWaiterUpdater, yet casLastWaiter is the only method that uses it. The updater typed for Cancellation is called lastWaiterUpdater, yet it serves the method that swaps in Cancellation.INSTANCE. Anyone reading or extending the class is misled about which field each updater touches, and a fix made in one place can easily go to the wrong one. The names, constructor parameters and uses should line up, and runtime behaviour should stay exactly the same.

Right now the class holds two AbstractFuture updaters whose names contradict their types and their uses. firstWaiterUpdater is declared as AtomicReferenceFieldUpdater<AbstractFuture, Waiter>, and casLastWaiter runs its compare-and-set retry loop through it. lastWaiterUpdater is declared with Cancellation as the value type, and the method that sets a field to Cancellation.INSTANCE runs its loop through it, retrying while the field still holds the expected value. The code works because each method picks the updater whose type fits. Only the labels are wrong, and they invite mistakes.

I want to swap the names and keep every binding as it is. After the swap, lastWaiterUpdater is the Waiter-typed updater, and firstWaiterUpdater is the Cancellation-typed one. The constructor keeps its positional order: the third parameter is still the Waiter-typed updater and the fourth is still the Cancellation-typed one. Only their names change, and the assignments follow. Because of that, whoever builds this object passes the same arguments in the same slots and gets the same wiring. The alternative is to keep the names and swap which updater each method calls. The generic types rule that out. casLastWaiter takes Waiter values and could not compare-and-set through a Cancellation-typed updater, so renaming is the only consistent option. Inside casLastWaiter, the get in the loop condition must use the same updater as the compareAndSet, and the same holds in the cancellation method. Otherwise the retry would watch a different field from the one it writes.

The fields are public, so any code that reads firstWaiterUpdater or lastWaiterUpdater by name now gets the other updater. The types differ, so such uses would most likely fail to compile rather than misbehave quietly. Still, I need to search the project for direct field access. I also need to check the site that creates these updaters, probably with field-name strings on AbstractFuture, and confirm that the argument in the third slot really targets the last-waiter field and the one in the fourth targets the first-waiter field. If they don't, the new names would be wrong in a fresh way.

A test should pin down behaviour rather than names. casLastWaiter should change only the last-waiter field of a future and return false when the expected value no longer matches. The cancellation method should set the first-waiter field to Cancellation.INSTANCE exactly once, and a second attempt with a stale expected value should fail.